MainMenuContent and the other composable content classes rely on local helper types, Equality and UnitValue (or VoidResult), for the equality check on the node key hash and for the unit return value. The same ideas appear under different names from file to file. They should use the standard Kotlin runtime forms throughout so the code is consistent and easier to maintain.

In MainMenuContent the node setup writes the key hash only when the composer is inserting (composer.O) or when the remembered slot from composer.J() differs from Integer.valueOf(keyHash). That comparison goes through Equality.areEqual, and the invoke method returns UnitValue.INSTANCE. The sibling classes spell the same ideas as Equality.equal, VoidResult and StringChecks. I am switching to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE, which the Kotlin runtime already provides, rather than merging the local helpers into one more project class. Both are null-tolerant, so a null remembered slot should still count as unequal, but I want to confirm that Equality.areEqual treats nulls the same way. The return value has to stay a singleton of the type callers expect.

This file only needs the two imports and the two call sites changed. The same swap is going into ParkingTicketContent, ButtonContent, ContentTransitionHolder and DatabaseActions, which also moves to StringsKt for blank checks and number parsing. Once every caller has moved over, the old helper classes are probably unused, but that still needs a check. A test should pin that the key hash is written on first insertion and skipped when it is unchanged on recomposition.